FormCanvas is full of bare MIDP numbers whose meaning the reader has to look up. The select command is built with a type of 4. Every string is drawn with an anchor of 20. The key handler switches on raw character codes such as 35, 42 and 48–57, and compares game actions against 8, 1, 6, 2 and 5. Comments only partly explain these values, and it is easy to misread or mistype one. The class should express these values through the platform's named constants so that it reads directly. Behaviour must not change.

The class hard-codes MIDP values in several places. The constructor creates selectCommand with type 4, and a comment explains that 4 is Command.OK. Every drawString call uses anchor 20, which a comment identifies as TOP | LEFT. These calls are in the wrapped-text loop, the choice-row drawing with its bracketed highlight, and the hour, colon and minute fields of the time editor. keyPressed switches on 35, 42 and 48 through 57. It then checks getGameAction against 8 for FIRE, and against 1, 6, 2 and 5 for UP, DOWN, LEFT and RIGHT. The code works, but each number leans on a comment to be understood. Nothing stops a comment from drifting away from its number.

The fix is to use the named constants that MIDP already provides. For the command type that is Command.OK. For the anchor it is Graphics.TOP | Graphics.LEFT. FormCanvas extends Canvas, so KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, FIRE, UP, DOWN, LEFT and RIGHT are inherited and can be used unqualified. I could introduce a local constant for the anchor, but the spelled-out expression is the standard idiom and says exactly what it means. Leaving the comments as the only explanation is the status quo I want to leave behind. The new expressions are compile-time constants with the same values as the literals. That means the switch cases remain valid constant labels and the bytecode should stay essentially identical.

The comments need to change alongside the code. The keyPressed comment still lists the raw codes (35, 42, 48–57) and the numeric game actions. I will rewrite it to describe the keys and actions by name, and keep the point that key codes are checked before the game-action mapping. The constructor comment still explains that type 4 is Command.OK. It is now redundant, but I can leave it or trim it; it is not wrong. One drawString comment still reads "Anchor 20 is Graphics.TOP | Graphics.LEFT". It stays accurate, but it now only restates the code.

A few edge cases are worth keeping in mind. The order of checks in keyPressed does not change. Digit and star/pound keys return before the game-action mapping. A FIRE press still calls selectCurrent, and it still also falls into the UP/DOWN/LEFT/RIGHT chain. That chain is a separate if rather than an else-if, and I keep that structure. The mapping of UP to broadcast code 0, DOWN to 1, LEFT to 2 and RIGHT to 3 is also unchanged. I am not touching the setBounds arguments or any of the layout arithmetic.

The same cleanup applies elsewhere in the project, and I should be consistent there. Other screens build commands with types 4 (OK), 3 (CANCEL) and 2 (BACK), and should use Command.OK, Command.CANCEL and Command.BACK. Font sizes 8, 0 and 16 map to Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, and style 1 maps to Font.STYLE_BOLD. An alert timeout of -2 becomes Alert.FOREVER, and drawImage anchors become TOP | LEFT. Application-level codes should get named constants on the MIDlet class rather than staying as bare integers. These include the commit modes and the sync status values. A Command import that no longer serves a purpose can also be dropped.

For testing, the key point is that behaviour is identical. On an emulator I want to check several things. Pressing # and * should step the focused value up and down. Each digit key 0–9 should feed adjustCurrent with the matching digit. FIRE should toggle the focused option. The arrow keys should move focus as before. Wrapped text, the highlighted bracket value and the hour:minute fields should render at the same positions. The Select command should still appear under the same conditions, with the same label and priority.